The "Me" screen no longer builds. Its three requests (the two ad lookups on api/wallpaper/ad/get and the personal index on api/wallpaper/personal/index) store the result of ParamUtil.getParam in a Map variable, but that result is a String, the same value the newer screens pass straight to RUtil.publicEncrypt. The screen should compile again and send its requests the same way those screens do, with the same fields and endpoints.

Each request in MeFragment fills a HashMap (userId, and for the ad calls phoneType and reqNum), runs it through ParamUtil.getParam, and hands the result to RUtil.publicEncrypt to build a text/html RequestBody. The local that holds getParam's result is declared as Map<String, Object>. The new feedback, WeChat-callback and membership screens feed getParam's output directly into publicEncrypt. So the value is probably a String, and the Map declaration is a type mismatch. The comment in the first ad request already says the map goes through getParam and then publicEncrypt, so what is sent on the wire is meant to stay the same.

The smallest fix is to declare the three locals as String and keep everything else. I could inline the call the way the new activities do. But keeping the named local leaves these methods easy to read next to their existing comments and is a one-word change at each site. Wrapping or converting back to a Map would fight the helper's contract, and publicEncrypt would then need a different overload.

I need to touch all three call sites: the first ad request, getMyIndex, and the later ad request that takes reqNum. Otherwise the file still won't compile. The endpoints, media type and callbacks stay as they are. I should still search the rest of the project for other places that treat getParam's result as a Map. A check worth having: build the params for getMyIndex and confirm that the encrypted body is produced from getParam's string output without error.